The series-details adapter no longer builds against the upgraded Coil library and the updated utilities. Its image-loading listeners still override the old callback signatures: the error callback takes a throwable, and the success callback takes a metadata object. The placeholder helper is still called with a context argument it no longer accepts. The adapter needs to compile again. Cover images, placeholders and visibility toggling must behave exactly as they do today.

The adapter loads covers with Coil and attaches an ImageRequest.Listener in two places. One listener is on the series cover, where a successful load at position 0 hides imSerieProductCover. The other is on each item's image, where it toggles visibility, the image progress and the cover container. Both listeners override onError(request, throwable: Throwable) and onSuccess(request, metadata: ImageResult.Metadata). After the Coil upgrade, the listener contract passes an ErrorResult and a SuccessResult instead, so these overrides no longer match anything and compilation fails.

I'll change the signatures to onError(request, result: ErrorResult) and onSuccess(request, result: SuccessResult), and import both types from coil.request. The bodies don't read throwable or metadata. That means nothing inside them has to move onto the new result objects, and the visibility logic stays as it is. I'm leaving the ImageResult import in place. It is probably unused now, but that's harmless, and it matches how the sibling fragments are being updated.

Separately, UIUtil.drawableColorChange no longer takes a context. Its placeholder and error calls now pass only the drawable and color resources, R.drawable.ic_product_placeholder tinted R.color.grey_800. Any other callers elsewhere need the same edit, and the same listener migration applies to the other fragments using Coil listeners. A test should check two things. A failed load still shows the cover and hides the progress. A successful load at position 0 still hides imSerieProductCover, while other positions show the image.